The services catalogue has no search, so users must scroll through every category to find a service. I want a search in which a query shorter than the server's minimum shows the server's explanatory text. A longer query lists matching services, and tapping one opens that service's page.

The repository today wraps the service calls in safeApiCall: the user's service catalogue, a service plug, and the one-time internet detail. It has no way to learn the search rules from the server, meaning the fewest letters a query needs and the text shown below that limit. The new search view model needs both before it can judge a query. So I add getServiceSearch(msisdn) returning ResultApi<ServiceSearchDTO>, which calls apiService.getServiceSearch with a map holding only the msisdn. That map shape has to match the ApiService declaration, which still needs a look, and the DTO needs minSymbolCount and error fields.

I keep the repository thin rather than filtering on the server. The view model already loads the whole catalogue through getUserServices and filters it locally by title and subtitle. If the rules call fails, rules stays null and queries are ignored, which is worth checking. A test should confirm that the msisdn is sent and that the result passes through safeApiCall unchanged.